The context frame class names its Component field "project", yet that field holds a component, not a project. A separate project accessor returns a Described obtained from the component, and the project-level subclass carries its own Described field under the awkward name "project2". Anyone reading frame lookups such as the pending-frame check ends up comparing a "project" to a component and has to stop and puzzle it out. Field names should say what each field holds. Behaviour must stay exactly as it is now.

Right now ContextScope stores the Component it is constructed with in a public field called project. getProject() calls getElementProjet() on that field, clear() nulls it, and toString() prints its name between the kind and the tag, with SEPARATOR between each. ProjectContextScope overrides getProject() to return its own Described, which lives in project2. So "project" means a component in the base class and a project in the subclass, and that mismatch is what confuses readers. I am renaming the base field and its constructor parameter to component. That frees the name project for the subclass, so project2 becomes project there. ProjectContextScope still calls super(0, null), so after the rename its component is null, exactly as its inherited field is null today.

The field is public, so every direct access has to follow the rename. WDContexte.hasPending compares frame.project == component and must become frame.component. Other classes may also touch the field; I still need to check for them, because a missed one would either fail to compile or, in the subclass, quietly bind to the new project field and change its meaning. Since I am in these files anyway, I am also giving clearer names to locals in the static SEPARATOR decoding loop: length2 becomes length and l becomes keyIndex. The XOR table itself stays exactly as it is. In the nearby classes, the single-letter z/i/str parameters and the local catch variables get the same treatment, and the temporary WDVoid locals are inlined.

No behaviour should change. A test should pin toString() output and the getProject() results for both classes, and hasPending matching on kind plus component identity. It should also check that clear() still nulls both fields in ProjectContextScope.